The hub test loops over the two hub entries and checks that each opens a time-attack or tutorial scene, but it accepts either scene for either entry. So a hub that sends entry 1 into the tutorial, or the other way round, still passes. Each entry should be checked against its own scene class.

In StartHubTest the loop calls hub(1 + i) for i from 0 to 1. It checks MainViewT.getCurrentScene() against modes[i], which holds 1 and 9. Then it asserts only that Scene.getCurrent() is an instanceof SceneTIMEATTACK or SceneTUTORIAL. The mode number is checked per entry, but the scene object is not. If the scene numbers and scene classes ever fell out of step, the test would still pass. I want a per-entry check of the class, matching how modes is already indexed.

I'll add an array of expected classes parallel to modes, with SceneTIMEATTACK first and SceneTUTORIAL second. Then I'll assertEquals it against Scene.getCurrent().getClass(). An exact class comparison also rejects a subclass, which is fine here. It gives a clearer failure message than assertTrue. The back-press part and the check that the scene returns to 0 stay as they are. While in the imports, I'll drop java.io.File, since I expect nothing in this test still needs it. I'll confirm that before removing it.